The investment record screen types its pull-to-refresh and load-more callbacks against a local `refresh.RefreshView` type. Other record screens use the SmartRefresh library's `RefreshLayout` for the same callbacks. This screen should use that type too, so it matches the listeners it is wired to and stays consistent with the rest of the app.

In `InvestmentRecordFragment`, `resetAndLoad` sets `page` to 1 and calls `fetchPurchaseList`, so the response replaces the list. `loadMore` increments `page` and calls the same fetch, and `handleError` steps `page` back by one on failure. Both take a `refresh` parameter typed as `refresh.RefreshView` and never use it. The sibling screens I'm touching (`WarehouseRecordFragment`, `DealRecordFragment`, `ShaltRedeemETFFragment` and others) are moving their callback parameters to `com.scwang.smartrefresh.layout.api.RefreshLayout`. That is the type SmartRefresh's refresh and load-more listeners hand over. Leaving this file on `RefreshView` would make it the odd one out and probably wouldn't fit those listener lambdas.

The fix is narrow: swap the import and retype both parameters. The paging logic and the `page` handling stay exactly as they are. I still need to check where these two functions are registered as listeners and confirm the parameter type compiles there. A test should confirm that refresh resets `page` to 1, that load-more advances it by one, and that a failed load-more steps it back.